The player settings use misleading or inconsistently cased property names. The drum toggle is called `dumpOpen`, and `RhythmOpen` and `UpDownTone` start with capitals, unlike the other Kotlin properties. Rename them to `drumOpen`, `rhythmOpen` and `upDownTone` so callers read clearly, with no change in playback behaviour.

`MasterPlayerSetting` holds the accompaniment flags. `SectionDrumLoop` reads `dumpOpen` twice. It checks it before every hit, together with the pause flag and whether `mDrumLoop` still points to this loop, and it checks it again in the do-while condition that decides whether the drum row repeats. The name is probably a slip for "drum". `RhythmOpen` and `UpDownTone` break the lower camel case used by `strengthOpen` and `playMode`. I am choosing a straight rename over adding aliases or deprecated accessors. The properties are plain constructor vars, and every reader is easy to find, so aliases would only keep the confusing names around.

Both references in the drum loop have to change together. Otherwise the per-hit check and the loop condition would read different properties and the loop would not compile. The rename also reaches the rhythm loop, `playUartAccompany`, the chord and piano playback paths, the audition task, the activity's setting listener and drawer callback, and the tests. Callers set these properties by name, for example `mMasterPlayer.mPlayerSetting.drumOpen = isOpen`, so nothing should keep depending on position. Behaviour must not change. The existing test that a quick pause and resume leaves one drum loop, and the up/down tone test, should pass once they use the new names.